TrackEntry stores a track's length, bit rate, sample rate and "tags already read" state in fields called flags, rank, previousRank and selected. Those names say nothing about what the fields hold. Code across the player, the item list, the tag reader and playlist persistence reads and writes them, so every use needs a comment to explain what it means, and it is easy to misuse one. Please give these fields names that state their meaning and update every place that uses them. Behaviour, display output and the saved playlist format must stay exactly as they are today.

Right now the player reads `currentTrack.flags` wherever it needs the length in seconds. That covers the duration label, the gauge maximum and the remaining-time display. The bit rate label checks `rank`: 0 shows "VBR", -1 shows "BAD", -2 or lower clears the label, and positive values print as they are. The sample rate label appears only when `rank` is positive, and it shows `previousRank / 1000`. The `selected` boolean marks an entry whose tags have been read. It is cleared when a new entry is opened with covers enabled, set after TagReader or MetaDataControl fills the tags, and also set when the player reports a new duration. The comments exist only to translate these names. That tells me the names themselves are the problem.

The fix is a straight rename in TrackEntry: `flags` becomes `duration`, `rank` becomes `bitRate`, `previousRank` becomes `sampleRate`, and `selected` becomes `tagsRead`. Every reader and writer must follow. I could instead leave the names alone and add more comments, or add accessor methods with meaningful names over the old fields. Comments already exist and have not helped. Accessors would leave the misleading names in place and add a layer in a codebase that otherwise touches package-private fields directly. A rename is the least invasive choice and makes the comments shorter and more accurate.

The defaults must not move. `duration` starts at 0, while `bitRate` and `sampleRate` start at -2, and -2 is the "unknown" sentinel. The bit rate label depends on it, and ItemListener's detail view uses `bitRate <= -2` to decide whether to rescan an mp3. The conditions have to stay exactly as they are. The label shows only when `bitRate > -2`. The sample rate shows only when `bitRate > 0`, not when `sampleRate > 0`, and I'll keep that as it is rather than quietly changing behaviour. The duration path keeps truncating microseconds to whole seconds, so -1 from `getDuration()` still becomes 0. The scan path in the library builder still divides by 1000000.

The serialized playlist is the main thing to watch. FileTools writes each entry's four fields in a fixed order after the text fields, then parses them back by position. Only the identifiers change, and the order stays duration, bit rate, sample rate, then '1' or '0' for tags read. Existing saved playlists should therefore load unchanged. I'll double-check that the column order on write and read still lines up after editing.

Beyond this file, the rename reaches ItemListener (row labels, the playing-state label, and the info dialog's kbps and kHz lines), TagReader (where the MP3 frame header fills bit rate and sample rate, with 0 for Xing or VBRI and -1 for bad frames, plus its javadoc), FileTools, and the tests that reference `t.flags` and `e.flags`. Anything else that still uses the old field names will fail to compile, which is helpful, so a full build will catch leftovers. Since the old names were generic words, I should make sure I rename only TrackEntry members and not unrelated variables such as a `selected` elsewhere.

For tests, the existing playback test should still match the duration label against `formatDuration(t.duration)`. The library scan test should still produce the same field|…|duration strings. It would also be worth pinning down a save-and-reload round trip of a playlist entry with non-default bit rate, sample rate and tags-read values. The labels should keep their cases: "VBR" for 0, "BAD" for -1, and blank for -2.